Two comments in FloatingServiceQueue start with a "Wiring taxímetro:" prefix above the calls to TaximetroEngine.registrarServicioTomado. The prefix reads like a leftover integration note, not a description of the code. The comments should just say what the call does, so they stay clear to future readers.

In both places where a service is taken, the code sends the counter broadcast and then calls TaximetroEngine.registrarServicioTomado with the order number and barrio. The second place also calls ServicioEnCursoManager.marcarEnCurso. Each call has a comment that opens with "Wiring taxímetro:". That label reads like a note from when the taximeter was first hooked in. It tells a reader nothing the call name doesn't already say. The rest of each comment does explain the purpose: it registers the active service so the engine can close the ride.

I'll delete just the prefix and capitalise the remaining sentence. I'll leave the explanation in place rather than deleting the whole comment, because it says why the registration matters. I'll make the same edit in both spots so they stay consistent. This touches comments only, so behaviour stays the same and no test needs to change.